The Explore screen misbehaves at its edges. If a chat message arrives after I have gone to Messages, the Explore screen errors while handling it because its view no longer exists. Tapping report before anyone is shown leaves a progress dialog stuck on screen. Once the last person has been stepped past and the server has nobody new, report and chat can still reach past the end of the list. A like that finishes after I have moved on marks and advances from the wrong person. All of these should be harmless no-ops or apply to the person who was actually acted on.

ExploreFragment subscribes to NewChatMessageEvent and, on receipt, fills the messages icon and shows the badge through requireView(). The fragment stays registered with the bus even when it sits in the back stack with its view destroyed, for example after tapping the messages icon to open MessagesFragment. In that state requireView() throws, and the exception probably surfaces as an EventBus error. There is nothing to mark when no view exists, so I will reach the views through the nullable view and skip the update. A test should open Messages from Explore, deliver another message, and check that EventBus logs no errors.

The like callback reads currentIndex only when the response arrives. If the user swipes on while the request is pending, the wrong entry in recentUsers gets is_liked = 1 and setRecentUserInformation jumps relative to the new position. I will capture the index when the like is sent and use it in onSuccess, both for the flag and for the next index.

onClickReport calls showProgressDialog before it checks currentIndex == -1, so when nobody is shown the dialog opens and the method returns with the dialog still up. The check has to come first. I also want to guard recentUsers.size <= currentIndex, because after the user steps past the last person and no more arrive, currentIndex can apparently sit at or beyond the end of the list. That would make recentUsers[currentIndex] throw. getChatDialog indexes the same way, so it needs the same bound. The chat case keeps its existing "Sorry, user didn't connect to chat yet." message and return. The report case simply returns without showing any dialog.

For the tests I want the server to return an empty list of recent users. One case reports with nobody shown and asserts that no dialog is showing. Another starts with one woman and taps right until the "No new users" toast appears. It reports once, then reports again and checks that no dialog opens and that exactly one report from me reaches the server. It also taps chat and expects no crash.